SubscriptionsPopup no longer fits the rest of the UI code. Its tween classes come from a package named k1, its base class comes from popups, and its text uses the old StyledTextImage widget. Sibling popups such as ShowdownBonusPopup, NlBattlePanel and LoyaltyBenefitsDialog are moving to the Universal Tween Engine classes, app.ui.BasePopup and app.ui.TextLabel. Please bring this popup in line with them so it builds against the shared types. The subscription header, the daily-chips line, the "never run out" text, the close button and the info popup must look and behave exactly as they do now.

SubscriptionsPopup extends BasePopup from the popups package and imports BaseTween, Tween and TweenCallback from a package called k1. It is unclear what that package holds beyond these names. Three pieces of localized text in the popup are StyledTextImages: the "@###sub_Subscriptions_header" header, "@###sub_dailychips_gold" and "@###sub_never_run_out". Each appears in two branches, one for when DormeVoGameApi reports the SDK ready and GameConfig.getState() is 1, and a fallback else branch. The close button is a LocalizedButton whose label is nudged with setLabelOffset(-3.0F, 5.0F). The info popup opened from the click handler goes into GlobalData.getInstance().getActiveScreen().getOverlayGroup().

The sibling classes are moving to one set of types. ShowdownBonusPopup, NlBattlePanel and LoyaltyBenefitsDialog all drop their k1 imports for aurelienribon.tweenengine and take BasePopup and TextLabel from app.ui. If this popup keeps pointing at popups.BasePopup and StyledTextImage, it drifts away from the shared base class and widget. It probably stops building once those older types go away. So the work is mostly a move onto the same types, not a change in behaviour.

I could keep the old imports and bridge them with a small adapter. That would leave two popup hierarchies and two label widgets alive, which is the split I am trying to remove. So I swap the imports outright. BaseTween, Tween and TweenCallback come from aurelienribon.tweenengine, which the other files already use. BasePopup comes from app.ui, and each StyledTextImage becomes a TextLabel with the same setText keys. I keep the local variable name styledTextImage so the positioning expressions stay as they are. Those expressions include the (popupGroup.getX() + background.getWidth()) / 2 centring, the −28 header offset, the +50 and +12 on the chip strip, and the fixed y of 70.

Two API names change along with the types. LocalizedButton's label nudge is now setOffset, and I keep the same -3.0F, 5.0F arguments. The overlay group for the info popup is reached through GlobalData.getInstance().getSoundPlayer().getOverlayGroup() instead of getActiveScreen(). That accessor name is odd for an overlay, and ShowdownBonusPopup reaches a layer through the same getSoundPlayer() object with getPopupLayer(). I still need to confirm that getOverlayGroup() on that object returns the layer popups actually draw on. The infoPopup.animateIn and show2(true, false) calls around it stay unchanged.

Edge cases come from layout depending on the label's measured size. Most positions subtract styledTextImage.getWidth() / 2 or use getHeight() right after setText. So TextLabel must report its size synchronously after setText, as StyledTextImage did, or the header and chip text will sit off-centre. I also need to check that setOffset means the same as setLabelOffset and is not, for example, relative to a different anchor. Both SDK branches must still build their widgets, so neither branch loses a label. Callers elsewhere that build or cast to the old popups.BasePopup type probably need a look too.

A test, or at least a manual check, should cover several things. The popup must open in both the SDK-ready state-1 path and the fallback path. All three text keys must render centred where they were. The close button label must keep its offset, and the "buttonOkay" click still has to go through clickListener. The info popup must appear above the subscriptions popup and animate in. Any tween-driven animation in the class must still run and fire its callbacks with the new tween engine classes.